App-open ads currently report only that they were shown. When a user taps an app-open ad, nothing is reported, so click-through data for app-open ads is missing from analytics. Ad clicks should be reported alongside the existing show report.

In AppOpenAdTest, the flow pauses and stops the game, idles the main looper for a second, then starts and resumes it. At that point one report is counted (the show), and two loads are counted, because the ad is dismissed and then reloaded. The show is reported, but a click on the app-open ad produces no report. The production fix probably lives in the app-open ad's full-screen content callback. It needs a click handler there that emits a report the same way the show path does, so clicks reach the same reporting channel.

To exercise this under Robolectric, the test double for AppOpenAd needs a way to simulate a user click during the next show. I plan to add a static flag, clickNextShow, on that fake and set it before resuming. The test should then expect two reports, shown and clicked. Loads stay at two, which confirms the click does not change the dismiss-and-reload behaviour. The fake should probably reset the flag after one use so it does not leak into other tests.